The two in-app WebView clients (H5WeWebviewClient and H5WebViewClient) attach auth and client-identification headers to the requests they intercept, but they spell the header names as raw string literals. These names can drift from the ones the rest of the networking code uses. The clients should send exactly the same header names as the app's regular API requests, so that the server sees consistent headers from every path.

Right now, when H5WeWebviewClient intercepts a request, it opens an HttpURLConnection and sets four headers: "access-token", "access-token-expired", "client-app-id" and "client-device-id". The values come from LocalToken, the app package name and DeviceUtil. The sibling H5WebViewClient built on BridgeWebViewClient repeats the same four literals. The names themselves probably match today. The trouble is that each place keeps its own copy of the spelling, so renaming a header elsewhere would silently leave the WebView traffic behind.

I'll point both clients at the shared names. The token headers will use LocalToken.ACCESS_TOKEN and LocalToken.ACCESS_TOKEN_EXPIRED. The client-id headers will use RequestInterceptor.KEY_CLIENT_APP_ID and KEY_CLIENT_DEVICE_ID, which means adding the RequestInterceptor import. I could write a new helper that sets all four headers on a connection, and that would remove more duplication. I'm keeping this narrower so it stays a pure rename-to-constant with no behaviour change. Before I do it, I still need to confirm that those constants hold the same strings the literals had. If any differ, the server-side name would change. A test should capture an intercepted connection's request properties and assert that all four header names and values match what the main request path sends.